In the add-label-count bottom sheet, the decrement button misbehaves when the quantity field is edited by hand: typing a positive number after the value reached zero cannot be decremented, and typing zero lets it go further down. Also, a failed item image load can leave no placeholder. Both should behave predictably.

Right now `doDecrement` checks `mValue <= 0` before it re-reads `receiptQuantity`. That guard tests the value from the previous step, not what the user typed. If the stored value is 0 and the field now says 5, the press is ignored. If the stored value is positive and the field now says 0 or less, the parse sets `mValue` to that and the decrement carries on. I'll move the guard after the parse so it tests the value actually used. When the text doesn't parse, the previous `mValue` is kept and checked, as before. The single and step logic after the guard is unchanged, and I'll update the doc comment to say the check follows the re-read. A test should cover field 5 with stored 0, field 0 with stored positive, and unparseable text.

In the image loader's `onLoadingFailed`, the `image_empty` placeholder is only set when `getItmImageSmall()` is empty. A non-empty URL that fails to load therefore gets no placeholder. A failure should always show it, so I'll set it whenever `itemImage` is non-null.